In the seat action dialog, when the target seat's mic is muted, the "open mic" option never appears. The close-mic option already hides in that case, so the dialog shows neither. Whoever manages the seat cannot unmute it again from this dialog.

In this branch of RoomSeatActionDialog, both lock options are hidden. tvCloseMic is visible only when mTargetSeatInfo.mute is not true. tvOpenMic, though, is hidden unconditionally. So a muted seat offers no mic action at all, and an unmuted seat offers only close. The fix is to make tvOpenMic the exact complement of tvCloseMic: visible when mute == true, gone otherwise. Then exactly one of the two always shows.

I keep the explicit `== true` comparison because mute is probably nullable. Matching the close-mic check means a null value counts as unmuted and shows close, consistent with the existing behaviour. I should probably check that tvOpenMic's click handler already performs the unmute. A test should cover three cases: a muted seat shows open and hides close, an unmuted seat does the reverse, and a null mute state behaves like unmuted.